The composable wallet item class still uses the project's home-grown callback and unit types: it implements Callback2, keeps its click action as a ResultCallback, and returns UnitValue. The surrounding composable code has moved to the standard Kotlin function interfaces and Kotlin's Unit, so this class no longer fits its callers or the helpers it uses. It should implement the standard two-argument function type, take and store its action as the standard one-argument function type, pass the remembered click lambda as a no-argument function, and return Kotlin's Unit. Rendering behaviour must stay the same.

WalletItemContent holds a kind byte, a Wallet and an action, and its invoke(composer, changed flags) switches on kind. Kind 1 draws the tile inline and builds the clickable modifier from a remembered lambda cast to Callback0. Other kinds delegate elsewhere. The class implements Callback2, types action as ResultCallback, and takes unitValue from UnitValue.INSTANCE. Related classes such as ComposeBlockLambda, DispatchLambda2, ContentLambda2 and LayoutContentLambda are being moved to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. If this class stays on the old types it no longer lines up with the signatures around it. Callers that now hold a Function1 could not construct it, and the clickable helper probably expects a Function0.

This is a type swap and nothing more. Callback2 becomes Function2, ResultCallback becomes Function1, the Callback0 cast becomes a Function0 cast, and UnitValue.INSTANCE becomes Unit.INSTANCE. I need the kotlin.jvm.functions and kotlin.Unit imports. Adding thin adapter wrappers around the old interfaces would only keep two parallel callback hierarchies alive, so I won't. Both constructors need the new parameter type. The three-argument-plus-flags one still ignores flags and stores kind as given. The two-argument one still forces kind to 1. The switch body, the modifier order (clickable after background, so the whole tile responds) and the composer calls stay as they are.

What else has to move: any code that builds WalletItemContent has to pass a Function1. The remembered click lambda has to actually implement Function0, or the cast fails at runtime instead of at compile time, so I still need to check where it is created. The delegated branches probably take ResultCallback arguments too, and those need a look. A test should construct the item with a Function1, invoke kind 1, click the tile, and check that the action receives the wallet and that invoke returns Unit.INSTANCE.